The danmu input popup's position-mode icons (default, top, bottom) no longer build. The code that tints them refers to views that the popup's layout binding does not provide. As a result, the player screen cannot compile. Choosing a danmu position should again highlight the chosen mode icon in the accent colour and dim the other two in light grey. The existing behaviour should stay the same: every mode switch leaves exactly one icon highlighted.

In its mode branches, DanmuTintCollector sets an imageTintList on three icons of danmuPopupView. For mode 5 it accents iconModeFive. For mode 4 it accents iconModeFour. Any other value falls to the else branch, which accents iconModeDefault. Each branch sets all three icons, so switching from one mode to another never leaves a stale highlight. The problem is that LayoutDanmuEditBinding has no fields with those names. It exposes ivDefaultMode, ivTopMode and ivBottomMode. The collector therefore references members that do not exist.

The fix is to point each branch at the binding's real fields. iconModeDefault becomes ivDefaultMode. Mode 5 maps to ivTopMode and mode 4 maps to ivBottomMode, since mode 5 is probably the top position and mode 4 the bottom one. I could rename the view ids in the layout to match the old names instead. I won't, because the binding's names are what the rest of the popup code now uses. The font observer, for example, already uses fontBigBg and fontSmallBg rather than firstFontButton and secondFontButton. Renaming the ids would just push the breakage elsewhere. I will keep the colours, the branch structure and the else fallback exactly as they are.

The collector reaches danmuPopupView through the fragment. That only works if PlayerDetailFragment exposes danmuPopupView as a non-private lateinit var, which the fragment change provides. Because the property is lateinit, the collector must not run before onViewCreated assigns the binding. I should check where it is started. Any other code still using the icon* or first/secondFontButton names also needs a look.

A test should pin the mapping. With mode 5, ivTopMode has the colorAccent tint while ivDefaultMode and ivBottomMode have text_gray_light. Mode 4 should accent only ivBottomMode. Any other value should accent only ivDefaultMode.